The product multi-select screen still calls into libraries through short, opaque names that are unclear: a bare `c()` call on the product list, and a material dialog built with `m(...)`, `b(...)`, `c(...)` and `f()`. It also loads the user's own products through a different route than the other shop screens now use. The screen should read and behave like the rest of the app: a readable list setup, the usual material dialog builder for the selection-count warnings, and products loaded the same way as elsewhere. That keeps it maintainable and consistent.

Right now this activity sets up `productList` by calling `c()` on it before the layout manager and adapter are set. It fetches pages through the static `MineProductLoader.getMineProduct` with a `SearchResultCallback2`. It shows warnings through `com.afollestad.materialdialogs.m`, chaining `b`, `c` and `f`. What those short names mean is unclear at the call site. The surrounding calls and sibling screens suggest they map to fixed-size setup, content text, the positive button and show.

I'll use `setHasFixedSize(true)` for the list. Both warning dialogs become `MaterialDialog.Builder` with `content`, `positiveText("OK")` and `show()`. The Mongolian messages stay exactly as they are. Loading goes through `connection.getMineProduct`, matching how `BundleProductAddActivity` now calls `connection.updateBundle` and `connection.createBundle`. I'm choosing that over keeping the static loader, because the other screens are moving to the same `connection` object. I still need to check that `connection` exists on `BaseActivity` and exposes `getMineProduct` with the same loadmore-and-callback signature.

The selection rules themselves stay as they are: the swap path warns about 1–5 products, and the bundle path wants 2–5 products and starts request code 1001. I'll also keep the `hideView` handling for the first page (`offset == 1`). Other screens need the same treatment in the same pass, such as the birthday picker and the branch long-click dialog. A test should check three things: an out-of-range selection shows a dialog with the right message and an OK button, a valid bundle selection launches with 1001, and paging still calls `getMineProduct` with the current loadmore.